In CategoryGoodsAdapter, the string that builds the spec line for a goods item is named `w`. Someone reading the binding code cannot tell from that name that it holds the specification text plus an optional purchase limit, and that it is what goes into txt_specifications. ActivityGoodAdapter builds the same line under yet another name. I want this variable to have a descriptive name that matches across both adapters, so the two stay easy to compare and maintain. What the user sees must stay exactly the same.

Right now CategoryGoodsAdapter starts `w` as an empty string. It sets `w` to the item's T_specification when that is non-empty. Then, inside the standards block, when a big standard exists and the max count is positive, it appends "限购" plus the count plus the small standard's unit. A two-space prefix goes in front only when `w` already has content. At the end `w` is passed to txt_specifications.setText. The logic is fine. The name tells a reader nothing, and they have to lean on the comment above it.

I'm renaming the variable to `specifications` in every place it's used. The name echoes the txt_specifications view it feeds. I'm also renaming `temp` in ActivityGoodAdapter to the same name, so both adapters read the same way. Pulling the shared spec-line construction into a helper would cut the duplication. But that touches behaviour-adjacent code in two adapters, and I want this change to be purely a naming one. The explanatory comment gets reworded to use the new name. The continuation lines of the long concatenations need re-aligning under the longer identifier.

The edge cases have to come out identical, because nothing about the conditions or the strings changes. No spec and no limit still gives an empty string. A limit with no spec gives "限购" with no leading spaces. A spec plus a limit gives the two-space join, for example "500g  限购3袋". A null standards or a null big standard still leaves only the spec text. A test should pin these four outputs in both adapters. I should also check that no other local in the getView scope is already named `specifications`.